Disabling OreUpgrader wipes every crafting recipe on the server, vanilla ones and those from other plug-ins included, not just the twenty ore-upgrade recipes it adds. On disable, the plug-in should remove only its own recipes and leave everything else craftable. Re-enabling should still register its twenty recipes exactly once, with no duplicates piling up.

Right now onDisable logs the disabled message and calls getServer().clearRecipes(). That clears the whole recipe registry, so a reload avoids duplicates only by also deleting vanilla and third-party recipes. I want onDisable to iterate recipeIterator() and remove just the recipes onEnable registered. To know which ones those are, onEnable has to keep the twenty ShapelessRecipe objects it passes to addRecipe in a field. I'll start that field as an empty list so that a disable without a prior enable removes nothing. I won't rely on object identity, because the server may hand back copies. I'll match each registered recipe by result and ingredient list instead, and remove it through the iterator. The comment by the addRecipe calls also needs updating, since a new recipe must now go into the tracked list too.

The test should register a vanilla-style shapeless recipe that turns nine iron ingots into an iron block. After disable, that recipe must be the only one left. After enable, the count must be 21. The now-unused assertTrue import goes away.